The questionnaire introduction screen does not build against the project's networking and RxJava 2 setup. Its request code uses an unclear call-adapter helper (`h.a()`) and single-letter chain methods (`.b(...)`, `.a(...)`). It also takes the server base URL from a holder that the other network callers are moving away from. The screen should fetch the introduction the same way the homework, answer-fetch and answer-sheet requests do, so the project compiles and the code can be read and maintained.

Today `requestIntroduce` builds an `ApiService` through `RetrofitClient.createLoggedApi`. It passes `ApiUrls.serverBaseUrl` and whatever `h.a()` returns as the call adapter. It then calls `getQuestionnaireIntroduce("v339", map)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. The file already imports `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and its observer already uses `onSubscribe`. So only the `e.a.b.h` import, `Schedulers.c()`, the short chain-method names and the URL holder fall outside the standard RxJava 2 and Retrofit API. I can't tell what `h` or `Schedulers.c()` resolve to, so I won't try to keep them. I'll use the names the sibling callers use instead.

The fix is to pass `RxJava2CallAdapterFactory.create()` as the adapter and to read the base URL from `UrlConfig`, which the other callers now use. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing `newThread` because the homework, answer and sheet requests use it, so all of them behave alike. Keeping main-thread observation matters, because `showIntroduce` touches the dialog and starts an activity. The map parameters and the "v339" version argument stay as they are.

Other files probably still import `e.a.b.h`, `ApiUrls` or the `d.a` packages, and they need the same treatment before the build passes. Their observer overrides named `a`/`a_` need renaming too. A test should check that the request carries `ptcode` and `projectId` from `SpUtils`. It should also check that the result reaches the observer on the main thread.